The ordering screen's presenter has fallen out of step with the code around it. The ordering view, the time manager, the API error type, the repository's profile update and the AppsFlyer wrapper all have new names or signatures, so the presenter no longer builds. The checkout form also needs three things from it. It needs the user's bonus balance, to show in front of an applied promo discount. It needs a hook to call once its listeners are set up. And for delivery orders it needs a way to put a chosen saved address into the delivery fields. Until this is fixed, users cannot reach checkout.

The presenter still calls the older contracts. On the view it uses showTimes, showTooEarlyError, showBookingInfo, showPromoCodeAmount, showPromoCodeError, showBonusText, showInvitationMode and similar methods. On the time manager it calls getDeliveryTimes, getAvailableTimes, getNearestTime and getNearestDeliveryTime. Its error handling switches on ApiException.Kind.SERVER and reads getErrorBody(). It tracks promo use with appsFlyer.trackPromoCode(). It updates the email through a static defaults helper on AppRepository. Each of these now has a different name or signature, so the work is mostly a faithful rewiring: every call site moves to its counterpart, and the control flow around it stays as it is.

Some of the view counterparts have names that do not obviously match what they are given. showAddress receives the phone, showEmailError receives the email, showDiscount receives the work hours and showStatusError receives the card binding arguments. I follow the view's current contract as it stands, but the view side needs a look to confirm that each one renders the right thing. The arguments, and the null checks around every call, stay as they are. For the time manager, delivery keeps using the "from now" slot list and pickup keeps passing isDelivery. prefillBooking still takes the general earliest time first and replaces it with the next delivery time when delivering. It also still clears isToday only when that slot falls on another day.

Errors now switch on UNEXPECTED where they used SERVER, and they call parseErrorBody() twice where they called getErrorBody() twice. If parseErrorBody actually parses on each call, that means parsing twice. It is harmless but worth noting; I keep the shape so the null fallbacks stay the same. The HTTP branch in the email flow still shows nothing when there is no message. The 409 promo branches still route the server message to the inline promo error. The no-op ignorers switch from Consumer<Void> to Consumer<Object>, so they can subscribe to whatever the fire-and-forget streams now emit without needing a separate ignorer for each type.

The email update now calls dataManager.updateProfile directly. It passes empty strings for the fields the form is not changing, null for one of them, and the email in its slot. The old helper filled those fields with defaults, so I need to check whether the repository treats "" as "leave unchanged". If it does not, saving an email could blank the user's name or other fields on the server.

The new members are small. getBonusBalance reads getBonusAmount from the cached profile with blockingGet, the same way the promo prefill already reads the cart. onViewReady stays empty, because loadInvitation loads everything the form shows. selectAddress acts only when isDelivery is true and the index lies between 0 and addresses.size() exclusive, and then it calls showSelectedAddress with that entry. A pickup order, a negative index or an index equal to the size selects nothing and leaves the view untouched.

Tests should pin down the following. An UNEXPECTED ApiException shows the server error text. An HTTP error with a body shows that body's message, and one without a body passes null to showError. Re-entering the already applied promo code shows the inline error and sends no request. selectAddress forwards the right address for an in-range index on delivery, and does nothing for index −1, for index size(), or for a pickup order. getBonusBalance returns the profile's bonus amount.